The view-binding class for the food after-sale dialog looks up its views through helpers with unclear single-letter names. Nobody can tell from reading it which calls return a typed view and which return a plain one. The lookups should read clearly and match the other binding classes. Each binding should behave exactly as it does today.

The constructor of FoodApplyAfterSaleDialog_ViewBinding fills five fields. ivClose, stvAffirm, llExchange and llStopSubscribe come from Utils.f, which takes the source view, an id, a description such as "field 'ivClose'" and a class. middleSpace comes from Utils.e, which takes no class. From their arguments, f is probably the typed required lookup and e the untyped one, but the names say none of that. I will call findRequiredViewAsType and findRequiredView instead. The ids, description strings and classes stay exactly as they are, so the bound views should not change.

This has to be one sweep across every binding class. The other bindings use the same names and more, such as Utils.c for casting and a() as the click and unbind hooks. If some classes use the new names and some the old, the build breaks. I still need to check that Utils and DebouncingOnClickListener expose the descriptive names. A test should inflate the dialog and confirm that all five fields are non-null and have the right types. It should also confirm that a missing required view still fails with its field description.